The version check and the update links use a gateway address that is hard-coded into the app. This means tests, and anyone running against a different server, cannot point them elsewhere. The check and the update pages should reach whichever gateway is configured, and keep today's address as the default.

VersionCheckTask currently builds its min-version request from a fixed base URL. When the dialog fails to show, its fallback opens the fixed "/update" page. UpdateDialogClickListener opens the same fixed "/update" page. Because of this, a Robolectric test cannot aim the check at a local stub gateway, and it cannot confirm that the app starts with no gateway at all. I'll read the base from the system property "voice_order.gateway" and fall back to the current address. That keeps production behaviour identical when the property is unset, and tests need nothing beyond System.setProperty. A build-time constant or a resource string would not let each test pick a different stub port at runtime.

Three places need this: the min-version URL, the fallback intent in VersionCheckTask, and the click listener. That way the update page always follows the gateway that answered. Tests should cover these cases. A minimum above the app's version shows a non-cancelable dialog, and its positive button opens the gateway's "/update" and finishes the activity. An equal minimum, a 404, a non-numeric body, or an unreachable gateway all let the app through with no dialog.